The team-players load callback uses vague method names: onUpdated, and onFailed5, which has an unclear numeric suffix. Because they do not say what was loaded, TeamPlayersFragment's overrides and the comments that mention them are hard to follow. The success and failure callbacks should have names that clearly describe loading a team's players. Behaviour must stay the same.

Today GetTeamPlayersTask reports through ListUpdateCallback. In deliverResult, a recorded errorMessage sends onFailed5(errorMessage, error). Otherwise onUpdated(data) is called, and data can be null when the query finds nothing. onCancelled is documented to give onFinished only. The names onUpdated and onFailed5 say nothing about team players, and the suffix on onFailed5 is unclear. The interface's own comment also only remarks that onFinished has the same signature as ListSaveCallback's. I am renaming the two methods in the interface to onTeamPlayersLoaded and onTeamPlayersLoadFailed. I am leaving onFinished as it is, because the cancellation path does not change, and I am rewriting the interface doc to say what the callback is for.

A plain rename means every implementer and caller has to move together. That is TeamPlayersFragment's two overrides and its comment about when the buttons come back on, plus the Javadoc and comments in the task. Any other implementers of ListUpdateCallback still need a look, since the compiler will flag them. Nothing about behaviour changes: the error still takes priority over data, and a null result is still delivered as success. A test should check that only one of the two callbacks fires per run, and that a failure triggers only the renamed failure callback.